The same string-lookup helper is called under several names across the codebase: f.a.a.a.a, StringCipher.decrypt and StringCipher.getString. This makes the code harder to read and keep consistent. Every caller, including JadwalRequest's parameter keys, should go through one clearly named entry point.

Right now JadwalRequest.k() builds a new HashMap every call and puts kode and bahasa under keys it gets from f.a.a.a.a with two long ids. Other request classes do the same thing through StringCipher.decrypt. A test helper uses StringCipher.getString. The name f.a.a.a.a says nothing about its purpose, and having three spellings means readers can't tell whether they behave the same. I'm settling on StringCipher.decode for every caller. I'm not keeping decrypt, because decode describes what the helper does without suggesting a particular mechanism, and the aim is one name everywhere.

In this file I add the app.text.StringCipher import and swap both calls. The ids and the map contents stay the same, and so does the odd leading space inside the call parentheses.

Every other caller has to move as well: the request classes, the activities, the service, the completion listener, the chrome client, and the tests. Probably the old entry points should then go away so nothing drifts back. A test should check that k() still returns exactly two entries, with kode and bahasa under the same keys as before.